The saved-views delete confirmation is written against unclear short names: two one-letter fragment checks, an old copy-keys package, and a view-model name lookup that no longer matches. It should run against the renamed fragment, copy-key and view-model APIs, and read clearly, so the saved-views screen builds and stays maintainable.

Today DeleteConfirmAction gates the dialog on self.H0() && self.D0(), which are unclear names. It then asks the view model for getSavedViewName(savedViewId) and formats SAVED_LIST_DELETE_CONFIRMATION_COPY from zl.CopyKeys. The view model, copy keys and fragment helpers are being renamed across the saved-list code, so this call site has to follow. I map the two checks to isResumed && isAdded, matching what EditClickAction now uses. I point the import at copies.CopyKeys and call getSavedListName instead. Keeping the guard in the same order keeps the rule that nothing happens unless both checks pass.

The name still goes into the copy twice and the result still goes through Html.fromHtml. Only the lookup method changes. The sibling callbacks follow the same renaming: DeleteConfirmCallback calls deleteSavedViewClicked and SavedViewIdHandler calls clearClicked. I still need to check that getSavedListName returns the same name the old lookup did. A test should confirm that the dialog shows only when the fragment is both resumed and added, and that both slots hold the saved view's name.